The item-list check crashes with a null pointer exception when the source returns no item list at all (null), instead of giving an answer. A null list should be treated like an empty one, so the "all supported" and "any supported" checks return normally.

Each branch of the switch in ItemListCheck fetches `this.source.getItems()`. It scans only when the guard `items == null || !items.isEmpty()` holds. That guard is inverted for null: a null list passes it and goes straight into `iterator()`, which throws. Only a non-null empty list skips the scan and gets the fallback result. According to the comment, that result is true for case 0 and false for case 1. The default branch is probably the same as case 1, but I will confirm what it falls through to.

The smallest fix that matches the stated intent is to require `items != null && !items.isEmpty()` before scanning, in all three branches. With that, null takes the same path as empty. I am not adding a separate early return for null, because that would duplicate the fallback result in another place. The scans themselves stay as they are: they still stop early at the first unsupported id in case 0 and at the first supported id in case 1.

Tests should cover a null list, an empty list and a non-empty list for each case. They should assert that null and empty give identical results and that nothing throws.